The add-instance search rows' item button gets its click lambda passed straight through, so the click is never remembered in the composition. Tests can't pick up the item's click from the composed UI and have to rebuild it by hand. The button's click should be remembered like the other rows' clicks, so tests can find it.

Right now SwitchingComposableLambda's non-switching branch builds a padded modifier and calls the material3 button (cOn.k) with this.content as its onClick, directly. Nothing goes into the composer's slot table, so a helper that lists what a composed screen remembers never sees this click. The tests in this change now look up clicks such as ItemAction or HandlerLambda through rememberedOnTop. They stop constructing those lambdas against the store themselves.

I'll use the usual remember pattern. Read the slot with composer.N(). If composer.i(this.content) reports a change, or the slot still holds ConstantsHolder.defaultValue, store this.content with composer.h0. Then pass the remembered value as the click. This matches what habitItem now does for its onClick, so the rows behave the same way. Because the value is refreshed when content changes, a new click is never swallowed. The modifier, the other arguments and the flags stay as they are. A test should open the picker and call the remembered click of the wanted kind, then check the resulting navigation or selection.